Closing the rewards list dialog shows the player what they got, but it never tells the rest of the game about those rewards, so nothing reacts to them. The battle result dialog has the same gap: pressing its reward button should pass the rewards on, while backing out, tapping its body or tapping outside it should pass nothing on. Each reward should go out as one reward event with its type and count, in the order the dialog lists them. Without this, other parts of the game never see rewards the player has already been shown.

RewardDialog picks its content on each open from the "chest" extra. In chest mode it reads "type", "count" and a stop action "a". In list mode it reads a Reward array and gives it to the reward layout, even when the array is null. Beyond the chest stop action, closing the dialog does nothing with what it showed. The stop action is already reset on every open so that a stale one cannot run, and whatever I record about the shown rewards needs the same reset. The result dialog is opened with a "success" listener, but nothing lets it tell a claimed close from a cancelled one.

On every open I will have RewardDialog collect the rewards it shows: one entry in chest mode and one per Reward in list mode, skipping a null array. It clears that collection first, so a reopened dialog never hands on rewards from an earlier open. A dismiss listener set in the constructor posts a RewardEvent for each entry to EventCenter. I use a dismiss listener rather than putting the work in a button so that every way of closing the dialog counts. The result dialog can then reuse that same listener as its "success" listener.

For ResultDialog I give it a small state. The reward button sets state 1 and dismisses. The cancel listener sets state 0, and a tap on the body cancels, just as back does. The dismiss listener forwards to the "success" listener only when state is 1, then resets state to 0 so the next open starts untaken. I prefer routing through the forwarded listener over posting events from the button itself, because it keeps the result dialog unaware of what a reward is. Android calls the cancel listener before the dismiss listener, which is what makes the cancelled path reliable.

The test has to look at the events before they are handled, so it reads EventCenter's pending queue and then runs a frame to drain it. I will pin down three things. A cancelled list dialog yields "gold 300;crystal 7;" in order. A result dialog closed through the reward button yields the same. A result dialog reopened and closed with a body tap yields nothing.